The jobs tests' teardown still blocks on the JVM's shared worker pool after every test, waiting up to 20 seconds for picture downloads to finish, and it fails the test if the pool does not drain in time. That makes each teardown slow and makes results depend on leftover background work. Teardown should only clear pending croutons and stop the host.

Today stop() in DeemoteJobsTest cancels all croutons, then queues four tasks on PoolMgr. Each task counts down a shared CountDownLatch and waits on it. The method then asserts through Host.runUntil that the latch reaches zero within 20000 ms, and only after that calls Host.kill(). The point was to hold the teardown until every pool worker was free, so that picture downloads started by the app would end before its process went away. With the same changeset, requests are being steered toward fakes in the tests (RemindersTest now runs on a plain Application, with FakeServices answering music requests), so this barrier is probably no longer needed. It also ties every test to the pool's size and timing and adds an assertion that has nothing to do with the behaviour under test.

I am removing the barrier outright rather than shortening its timeout, because any wait on the pool keeps the same coupling to it. stop() then no longer throws a checked exception. The PoolMgr, IAsynchronousCallback, CountDownLatch and TimeUnit imports go. I still need to check whether assertTrue is used elsewhere in the class before touching that import. The remaining risk is that downloads still reach the pool and outlive Host.kill(), leaking into the next test. Running the whole suite in sequence, more than once, should show whether any work crosses from one test into the next.